The header comment on the data-binding variable id class only says ids 0 to 13 "follow the names" in DataBinderMapperImpl, without saying which number belongs to which name. Since bindings compare against bare numbers, readers need the exact mapping spelled out.

Right now the class comment claims a range, 0 to 13, and then mentions VIEW_TYPE_12, _6 and _7 as the numbers the library bindings check. Nothing in it ties a name like item or noteWithSubItems to a number. That matters more now, because fragments such as ImageSelectFragment pass ViewType.VIEW_TYPE_12 and ViewType.VIEW_TYPE_6 instead of VIEW_MODEL and CLICK_HANDLER, so the only way to know what 12 or 6 means is this comment. I want it to quote the table directly: _all 0, adapter 1, click 6, item 10, noteWithSubItems 11, vm 12.

I am not touching any values or the aliasing note (vm shared with homeVm and states, categoryState and currentTags at 0), so behaviour stays the same. The setting adapter compares against _7 while the table lists adapter at 1; I keep both statements but that pairing still needs a look. Any check should probably confirm each constant's value matches the listed numbers.